When the app follows a link to the voicex level or VIP level page (the URLs built by UserIdHelper.levelUrl and vipUrl), nothing opens, because those pages are never registered with the router. Those links should open the level screen. As it is, users tapping them get no result.

QuasaToApplication sets things up in onCreate: it wires UserManager.loginRequest to UserHttpClient, then runs the loaders through BaseLoader.runAll. Nothing in that sequence tells Router about the voicex pages, so the "level" and "vip_level" routes that the UserIdHelper URLs probably resolve to have no target. I am adding a small object on the voicex side whose register() maps both names to MyLevelActivity. The app calls it right after the login hook and before the loaders run, so the routes exist before anything can follow a link. Keeping the route names and the activity class in the voicex module means the app only needs one call, not knowledge of voicex internals.

I still need to check whether Router.register tolerates being called twice for a name, and that "level" and "vip_level" match exactly what levelUrl and vipUrl produce. A test should resolve both route names after startup and assert that each one maps to MyLevelActivity.